In the order list, a row that once displayed a quote keeps its "Quote - " label after being scrolled and reused for a non-quote document, such as a sales order. Rows for non-quote documents need to show the label text from the layout every time. Otherwise users see documents with the wrong type.

In getView the adapter reuses convertView through the ViewHolder pattern. When document.type equals "Quote", it overwrites the documentType label with the quote string plus " - ". No other branch touches the label, so it keeps whatever text it last held. A recycled view that showed a quote keeps that text when it is bound to an order. This is the classic recycling bug: each bind must set every piece of row state it changes.

The fix is to reset the label in an else branch. I don't want to hardcode a string resource for the default, because the layout already sets the default text. So when the holder is first inflated, I'll save the label's original CharSequence in a new holder field, before anything changes it, and restore it for non-quote documents. The holder is only built on fresh inflation, so the saved value is always the layout default. I'll also update the comment. A test should bind a quote and then a non-quote to the same convertView, and check that the label returns to the layout text.